The coordinator's continuation frames in app/coordinator are Java classes, and they need to re-enter the view model's suspend steps: awaiting the session, refreshing the token and fetching a remote-config flag. Today they have no static way to call these steps, so they cannot be wired up. They need one that also copes with null arguments coming from Java.

Today AppCoordinatorViewModel exposes awaitSessionWithTimeout, refreshTokenIfNeeded and fetchRemoteConfigFlag(timeoutMs, tag, fetch) only as Kotlin instance suspend functions. The frames in app.coordinator extend ContinuationImpl and resume a step by calling a static method that takes the view model as its first argument. There is no such entry point now. I am adding a companion object whose @JvmStatic wrappers delegate to the instance methods. That puts real static methods on AppCoordinatorViewModel itself, each with the usual trailing Continuation parameter. Top-level functions would compile into a separate file-facade class instead, and the frames would be harder to point at the right owner.

Java can pass nulls, so the flag wrapper takes a nullable tag and a nullable fetch. A null fetch returns false without touching the view model, and a null tag becomes an empty string. Each frame also needs to import app.coroutine2.AppCoordinatorViewModel. Tests should check that each static call delegates to the instance step, that a null fetch yields false, and that a null tag reaches the instance method as an empty string.